When an error dialog is shown for an exception that has no message, such as a bare NullPointerException, it does not show a useful text, because SWT rejects a null message. Such exceptions should still produce an error box, and that box should name the exception's class, so users see what went wrong.

Today SwtConfirmationDlg.error passes e.getMessage() straight to MessageBox.setMessage, and a comment there assumes the exception always carries a message. SWT rejects a null message, so an exception built without one, like new NullPointerException(), breaks the dialog instead of reporting the failure. I could require callers to wrap or describe their exceptions first, but that pushes the burden onto every call site. The simpler fix is to fall back to e.toString() when the message is null. For a message-less exception that gives just the class name, and exceptions that have a message keep showing exactly that message as before. SwtUtil.error probably needs the same fallback, since its test now passes an exception too.

The dialog test should add a fifth call with a bare NullPointerException. It should assert that five boxes were opened, that the last one has ICON_ERROR, and that its message is "java.lang.NullPointerException". The earlier four cases must keep their icons and texts unchanged.